On the ticket nullify audit info screen, reloading the audit data when the new set of views no longer includes a remark view still leaves the old remark view referenced. Later logic that depends on the remark view then acts on a stale one. After each load, the screen should reflect only the views built in that load.

On each load, the activity sets the title from mBpm, rebuilds mViews with AuditNullifyInfoHandle.getViews, and loops over the list to pick out a NullifyRemarkView into mRemarkView. It only ever assigns that field when it finds one, and it never clears it. So after a reload whose views lack a remark view, mRemarkView still points at a view from the earlier load that is no longer shown. The field comment even describes this keep-the-old-one behaviour. I'd rather the field mean "the remark view in the current views, if any". That means clearing it to null right after mViews is rebuilt and before the loop.

Clearing at that point also covers a null or empty mViews, because the loop is skipped and the field stays null. When several remark views exist, the last one still wins. Code that reads mRemarkView probably assumes it is non-null after a load and still needs checking for null handling. I'll update the field comment to match. A test should load views with a remark view, then reload without one, and assert mRemarkView is null.